The coupon section's content composable is wired to the wrong view model. The coupon screen's rendering lambda passes its context as a CouponViewModel, but the section works from the label view model. The cast should match what the section really receives so the screen renders without a cast failure.

In CdKeyLambda, case 9 casts this.context to CouponViewModel before calling CouponSection.Content with the state, the paging key string, the owner and the composer. Elsewhere the provider wiring for index 16 is moving from CouponViewModel to PrivLinkViewModel. The context object handed to this lambda is probably a LabelViewModel, which is provided at index 15. If so, the current cast would throw at runtime once CouponViewModel is gone. I will cast to LabelViewModel instead and drop the now-unused CouponViewModel import. LabelViewModel is already imported next to LabelSection. The other arguments and the changed-flags value M.d_2.W(3073) stay as they are.

I still need to confirm that CouponSection.Content declares LabelViewModel as its third parameter. I also need to check whether any other call site still references CouponViewModel. A test should open the coupon section and verify that it composes with a LabelViewModel context and no ClassCastException.